The theme palettes `DarkExtendedColors` and `LightExtendedColors` are top-level values, yet they are named like types. They clash with the lowerCamelCase convention the rest of the theme code is being moved to. They should follow the same property naming so the style is consistent and lint stays quiet.

Right now the file declares the two extended palettes as `DarkExtendedColors` and `LightExtendedColors`. Both are built through `dalvoVexColors`, and the KDoc on the builder mentions them by those names. The same naming sweep is happening in the neighbouring theme files: `TrendTextColorDefaults` is getting `rise`, `fall` and `colors`, the Material typography value is becoming `dalvoVexMaterialTypography`, and the `DalvovexTypography` tokens are being lowercased. These two palettes are among the remaining capitalised top-level vals in this area. I'll rename them to `darkExtendedColors` and `lightExtendedColors` and leave the values untouched.

The KDoc that explains that both palettes share the builder needs the new names too, or it will point at symbols that no longer exist. Callers are probably the theme composable that picks dark or light and possibly some previews. I still need to check every reference across the project so nothing fails to compile. A rename adds no behaviour to test. A clean build, plus a glance that dark and light still resolve to the same colours, is enough.